The TV's login screen (Settings → LOG IN) offers no way to log in with an account from another device. Today it only offers device login and skip. The screen should show a login code from the backend, as a QR and a masked code. Once a logged-in device confirms that exact code (Settings → QR login), the TV should log in. A code that does not match must not log it in.

Today the "login" route's LoginScreen renders LauncherComposables.showLauncherContent with an empty LauncherState. "Other login options" calls authenticateUser with null, which is a device login. The backend can already issue a login code and later exchange it for a token, once a logged-in device has confirmed it through loginWithQRCode. Nothing on the TV asks for that code or polls for the exchange. I'm giving SessionViewModel a loginCode flow and a loop, logInWithCode. The loop requests a code when there is none, tries loginWithCode with it every two seconds, and keeps the code across failures so the QR shown doesn't change. On a token it clears the code and goes through the normal logIn. The screen launches this loop as an effect and feeds the code into LauncherState. I get the view model from authenticateUser's bound receiver rather than changing the route's constructor. Failed requests are swallowed so the loop simply retries.

The test reads the displayed code after "Your device code". It confirms a different code and settles, and the screen must still show the code without reaching "Parents". Then it confirms the real code and "Parents" must appear.